On a country page for a country the server doesn't know, the no-network cover and the retry already appear, and the title names the country. Nothing yet makes sure the title sits at the very top of the page with the cover starting below it. If the cover overlaps the title, or the title is pushed down, the user loses the country's name and the way out. The test should hold that layout.

Today `countryTheServerDoesNotKnowSaysSoAndItsRetryAsksAgain` opens `country?id=29999&name=某国`. It waits for `loadingMasker` to show `masker_state_no_network` and checks that `customTitle` shows "某国". It also checks that the recycler view is hidden and that no `dest_filterbar_left_title` appears. None of that says where the title and the cover are, so a layout where the masker covers the title, or where something sits above the title, would still pass. I want to pin two things down. The title's top must equal the top of `android.R.id.content`. The masker's top must be at or below the title's bottom, meaning the title's top plus its height.

The title, the masker and the content frame probably sit in different parents, so comparing `getTop()` would be misleading. I use `getLocationInWindow` on all three and compare the y values. One caveat: the check only means something after layout has run. The wait for the no-network text should give that time, but if the title's height were 0 the second comparison would be weak, so I keep the `shows` check on the title right before it. If the page's layout doesn't already stack the cover below the title, the country page's layout still needs a look. The retry part of the test stays as it is, and I update the doc comment to say the title is at the top.